The Kakao sign-in and sign-out code in our login API uses short, unclear method names (`e`, `j`, `k`, `q`, `n`, `t`, `a()`/`b()`/`c()` and so on) that do not match the Kakao SDK's documented callback and accessor names. As a result, it does not line up with the SDK we build against. The overrides may not hook the real callbacks, and the profile lookup cannot be trusted. Kakao login should fetch the user's id, email, nickname and photo. Failures should fall back to the guest-profile flow, and Kakao logout should finish with the local logout.

Today the Kakao path asks `UserManagement.getInstance().me(...)` for the user and passes an anonymous `MeV2ResponseCallback`. That callback overrides methods named `e` and `j` for the failure and session-closed cases. On success it reads the account through `response.q()`, then `account.n()`, `account.f()`, `account.t()` and `account.Q()`, and reads the profile with `profile.a()/b()/c()`. Logging goes through `Logger.a`. The logout callback overrides `k()`. None of these names describe what they do, and they do not match the SDK's public surface. At best the code cannot be read. At worst it fails to compile, or the overrides never fire, so users get stuck on a failed fetch or a logout that never finishes.

The fix is to use the SDK's real names. The callbacks become `onFailure`, `onSessionClosed` and `onCompleteLogout`. The accessors become `getKakaoAccount`, `getEmail`, `needsScopeAccountEmail`, `getProfile`, `profileNeedsAgreement`, `getNickname`, `getProfileImageUrl`, `getThumbnailImageUrl` and `getId`. The diagnostic lines switch to `Logger.d`, since they are debug output. I am not adding a wrapper layer or changing the control flow. The calling pattern itself is sound and matches the SDK's usage, so only the names are wrong.

The edge cases should behave exactly as now. A null email becomes "". An empty nickname falls back to the user id as the display name. A missing profile leaves both name and photo as "". The two agreement checks remain empty branches where consent would be requested later. A null account still skips `requestLoginWithProfile`. `onFailure` still calls the super method before logging and falling back to `checkEnterGuestRequiredProfile`. `onSessionClosed` goes straight to that same fallback.

The same renaming has to happen wherever Kakao logout is used. `ComTran` and `LockScreenActivity` also override `k()` and `e()`, and `MyProfileViewFragment` overrides `k()`. Some of them call `UserManagement.c()` or `.g(...)` instead of `getInstance().requestLogout(...)`, and they need the same treatment. The comment in `LockScreenActivity` that mentions `k()` should be updated too. Other screens probably carry similar unclear names for Glide, MaterialDialog and AlertDialog calls, and those are worth a look in the same pass.

A test should stub the me-response with a full account and check that `requestLoginWithProfile` receives login type "2", the id as a string, the email, the nickname and the profile image URL. It should also cover the empty-nickname case, where the name falls back to the id, and the null-profile case, where name and photo are both "". Both failure and session closed should route to `checkEnterGuestRequiredProfile`. Completing the Kakao logout should invoke `logoutLocal`.